Cover images in the purchase dialog, the subscribe dialog and the exchange dialog are loaded with bare numeric type codes such as 2 and 4. A reader cannot tell which placeholder or sizing each number selects. The calls should state the kind of image they load, so they are readable and harder to get wrong.

In BuyDialog, the magazine cover is loaded with ImageLoaderManager.loadImage(activity, bookDetailBean.getThumbnail(), iv_cover, 2). SubscribeDialog passes 2 as well, and DialogUtils passes 2 for a book and 4 for a product. The meaning of those integers lives only inside ImageLoaderManager. Anyone editing a dialog has to go there to learn that 2 means a magazine picture, and a wrong digit would still compile without complaint. I will give ImageLoaderManager named constants, at least BITMAP_TYPE_MAGAZINE_PIC and BITMAP_TYPE_PRODUCT. Every call site then passes a name instead of a literal.

The constants must keep the same values that loadImage already checks, probably 2 and 4. That way nothing changes at runtime and the same placeholder and scaling are applied. I will switch to the named constants rather than add a separate method for each image type, because that would widen the loader's API for no real gain. Other literal-type callers elsewhere in the project still need a look so they can be converted consistently. A test should check that each constant equals the integer loadImage expects.